The sound on/off setting lives in a field named `trialValid`, and the settings screen saves through `applyTrialState`. These names hide what the value means and make the sound and story options confusing to work on. They should read as sound settings, and behaviour should not change.

Today `SettingsCanvas` seeds its local `soundOn` from `Start.trialValid`. On key -6 or -5 it calls `Start.applyTrialState(soundOn, storyOn)`, which stores both values and persists the sound value through `scoreStore.setFlag`. The `Start` constructor reads that flag back with `isFlagSet()`. `SoundSettingsList` reads and writes the same field, and `MenuTest` asserts on it. The value is only ever the sound toggle, so the name is simply wrong. The setter's parameters (`isTrial`, `s`) are no clearer.

I'll rename the field to `soundOn` and the method to `applySettings(sound, story)`. I'll also update every reader and writer in the same pass: `Start`'s constructor and comments, `SoundSettingsList`, this canvas and `MenuTest`. I could keep the old field as an alias, but that leaves two names for one value, so I won't.

Nothing should change in behaviour. The field defaults to true, the stored flag overrides it at launch, -5 or -6 commits the edits, and -7 drops them. The existing `MenuTest` cases, updated to the new name, already pin this down. After confirming, sound and story are false and the stored flag is unset, and a later -7 leaves them that way.